The villager trade handler carries a needless cast of the wine flask registry entry to WineFlaskItem and an import that exists only for that cast. This adds compiler/IDE noise and clutter. The code should be simpler, with the trade itself unchanged.

Right now the level 1 trade list gets a BasicItemListing priced at 5 emeralds, with 12 uses and 2 experience. Its stack comes from casting ModItems.WINE_FLASK.get() to WineFlaskItem and then calling getDefaultInstance. That method is already on the base Item class. If WineFlaskItem overrides it, virtual dispatch still picks the override without any cast. So the cast changes nothing at runtime, and dropping it is a pure cleanup. Once the cast is gone, the WineFlaskItem import has no other use in this handler, so it goes too.

The same kind of tidying is happening elsewhere. A redundant long cast goes from the recharge interval math, because multiplying by 3L already widens the result. The fully qualified DataComponents references in the fill recipe become the short name. Neither touches logic.

To check it, the project should still compile cleanly. The level 1 trade should still offer a default wine flask at the same price, uses and experience.